The friend profile test for liking someone only checks the name, the like status and the like count. It never looks at the toy block or at the big like animation. When a friend chooses to show her toy, the toy block should lead the first row of tags on her profile. After a like, the animation should play once and then hide. Without checks for both, either behaviour could break without anything noticing. The test should pin both down.

Today the like test in FriendProfileTest builds Alex with only a name and a gender, opens her profile and checks three things: tvName, the like status moving from STRANGER to FOLLOWERS, and tvLikeNumber reading "1". Because Alex has no toys in her profile, nothing exercises the toy block. Nothing waits on likeVideo after the click either, so a stuck or never-hidden animation would pass. I want Alex to look as her last toy report would leave her. That means putting showToy set to true and a one-entry toyList (address, symbol, version) into her profile map. I build the list with JSON.parseArray so it matches the shape the server store probably returns.

I check the placement with assertSame against llLayoutToyMine's parent being llTabLayout1. A visibility check would pass even if the block sat in the wrong row, and the ask is about where it sits. For the animation I await likeVideo becoming GONE instead of asserting it right away, since it plays asynchronously after the like lands. The new checks need imports for View and assertSame, and building the toy list needs JSON. Whether the activity actually places the toy block in the first tab row and hides likeVideo when playback ends still needs a look in FriendDetailsActivity. If it does not, that code changes too.